The scrolling brick-breaker mode no longer builds. It still calls the old device, vector, rectangle, texture-region and sprite wrappers, and it still reads `manager` and `player.health`. `BreakerLevel`, `Player` and the classic `Mode` now work with the engine's own vector and region types and keep their state under different names. Scrolling mode needs to compile against those classes again and keep its current gameplay: bricks scroll down, new rows spawn and can upgrade bricks already in their slots, the HUD slots are filled, and the game ends once a brick passes the player.

`ScrollingMode` is written against a layer that its base class has dropped. It reads frame time and screen information through `((Device) Engine.device)`, keeps `cellSize` as a `Vec2`, looks up brick images with `Rect.lookup` and wraps them in `Resources`, and reskins a brick with `setSprite(new Sprite(...))`. It keeps state in `manager.actors`, `manager.hud.put`, `manager.cellSize()` and `manager.countOf`. The game-over check uses `player.health`. `Player` only has `lives`, positions are plain `b.b.a.h.m` vectors, and the level's text holder is now `labels`. Until this file follows those classes, nothing builds.

I won't write a thin adapter that brings back `Vec2`, `Device` and the other old names. The classic `Mode` already made this move. It casts `a.d.a.b_2.f` to `b.b.a.c.a.m` and calls `b()` for the delta. It reads `.v`, `.c_3` and `.d_3` for the platform string and screen size. It walks `mapRenderer.entities` and writes the HUD through `mapRenderer.world.setData`. I'll use exactly the same expressions, so both modes read time, size and entities the same way. `cellSize` comes from `mapRenderer.getTileSize()` and the brick count from `mapRenderer.countInstances(Brick.class)`. Brick regions come from `balls.a("brick", n)` and are rebuilt with the `n` constructor. Physics calls map to `world.a(delta, 6, 2)` and `world.b(body)`, and `physicsStepper.a()` followed by `mapRenderer.render(physicsStepper)` replaces advance and sync.

The field names are the part most likely to go wrong, and what each one means is unclear. On a vector, x is `.a` and y is `.b_4`. On an actor, x is `b_4`, y is `c`, width is `d` and height is `e`. On a region, the texture and bounds are `a`, `b_4`, `c`, `d` and `e_3`. So `actor.b_4` and `pos.b_4` are different axes. I'll check every horizontal slot lookup, `getPixelPosition().a / cellSize.a`, against the matching lines in `Mode` so that no x turns into a y. The scroll teleport needs the same care: the centre is `a.b_4 + a.d/2`, `a.c + a.e/2 - scrollRate`. The "brick passed the player" test compares `player.c > a.c`, which keeps the old `player.y > a.y` meaning.

The behaviour of the mode must stay as it is. The `IndexOutOfBoundsException` catches around the two-slot writes remain, so an edge brick still fills only the slot that exists. The random column still starts at 2. The spawn guard `cellSize.b_4 - nextRowDistance <= 0`, the 10-second speed-up and the HUD keys 101, 102, 103, 104, 107 and 108 keep their values. The `health` to `lives` switch changes one thing: a brick passing the player now sets `lives` to 0, and `lives == 0` gives code 6. That matches the only counter `Player` has. `Player` writes the lives text into `labels.livesText`, and the HUD reads from there.

Other code has to agree. `BreakerLevel` must expose `mapRenderer`, `balls` and `labels`, and `mapRenderer` must provide `entities`, `world.setData`, `getTileSize` and `countInstances`. Any remaining callers of `manager` or `health` in the rest of the project still need checking, as does whether the score fields `PhysicsActor` builds from the brick centre line up.

A test should first confirm the mode compiles. In a short scrolling run it should check four things. Bricks move down and a new row appears after one cell of travel. A brick that lands on an occupied slot raises the existing brick's value, capped at 5, and swaps its texture. A brick below the player returns code 6. HUD slot 108 shows platform and width by height.